When a payment is spread over several bills, the whole-unit leftover is always added to the first bill in the unpaid list, even when the student has not selected that bill. The leftover should go to the first bill actually being paid, so the amounts shown and paid are right.

After the loop that spreads the entered amount over the bills, the code cuts the leftover to whole units with an int cast and adds it to toPayBillDetails.getUnpaidBills().get(0). The comment even says bill 0 gets it whether selected or not. So if the first row is unselected, an unpaid bill the student is not paying grows by the leftover, and the selected bills stay short. I will instead take the first element of getValidBillItemsForPayment(), which probably holds the selected bills in list order, and add the leftover there. I will keep the int cast, so the fractional part is still dropped.

The adapter reload still reads toPayBillDetails.getUnpaidBills(). So the list that getValidBillItemsForPayment() returns probably has to share the same Bill objects, or the rows will not show the new amount. That still needs a look. I also need to check that this point is only reached with at least one valid bill, since get(0) on an empty list throws. A test should leave bill 0 unselected and pay 900.75 over selected bills of 500 and 300. The first selected bill should end at 600, and bill 0 should keep its original amount.